Every fragment that hosts a view model, including WallpaperListFragment and the video and wallpaper screens, repeats its own override of defaultViewModelProviderFactory built on HiltViewModelFactory. That boilerplate should go, so that a plain `by viewModels()` is enough to get the right factory in each fragment.

Right now WallpaperListFragment declares `viewModel` with `by viewModels()` and also overrides `defaultViewModelProviderFactory` to return `HiltViewModelFactory(this, arguments)`. The same override, with the same `ViewModelProvider` and `app.di.HiltViewModelFactory` imports, is copied into the video and wallpaper list, detail and detail-item fragments, into VideoSampleCallInActivity, and into Hilt_SearchActivity. The copying is noise, and any new fragment that forgets the override would get the wrong factory. So I am deleting the override and the two imports from each of these classes and relying on `viewModels()` alone.

This only works if the factory is still supplied somewhere above these classes. That is probably BaseVmFragment or something wired in through DI, and I still need to confirm it in the files not covered here. A fragment whose arguments are null has to keep building its view models. A test should create each affected fragment, with and without arguments, and check that its view model is built and sees those arguments in its SavedStateHandle.